The queue and topic session wrappers each repeat the same setup of proxy, acknowledge mode, transaction flag, session map and XA resource, in both their plain and XA constructors. The two copies can drift apart, so this setup should live once in the shared base session.

Today both JMSServiceTopicSession and JMSServiceQueueSession assign m_proxy, m_ackMode and m_transacted themselves. In the plain constructors they build a non-XA TxToSessionMap, set m_usingXA to false, and create a LocalTransactionXAResource only when the session is transacted. In the XA constructors they build an XA map, keep the XA session and its getXAResource(), and put the vendor session into the map. The only real difference between queue and topic is whether getQueueSession() or getTopicSession() is called. I could move this into a shared init method, but protected constructors on JMSServiceSession keep the setup part of construction itself. The XA form takes a generic XASession plus the already obtained Session, so each subclass passes its own vendor session as an argument to super.

The base plain constructor does not assign m_usingXA, so it relies on the field starting out false. I need to check that the field declaration has no other initializer. The XA path must still throw JMSException. A test should cover both session kinds. A plain, non-transacted session should have no XA resource, and a transacted one should get a LocalTransactionXAResource. An XA session should expose the vendor XA resource and have its queue or topic session registered in the map.